The restart scope that re-runs FormFields.showDialog is still typed against unclear single-letter interfaces: N1.e_2 with a method g, N1.a_2 and N1.f for its callbacks, and A1.z_2.a as its return value. The rest of the admin and order screens are moving to the standard Kotlin function types. This class should match them, so that showDialog and its callers agree on one set of types and the code reads plainly.

DialogRestartScope captures the title, onClose, busy, actions, content, changed and defaults arguments. Its g(Object, Object) casts the second argument to Integer, calls FormFields.showDialog with the composer, u(changed | 1) and defaults, and returns A1.z_2.a. showBill already passes Function0 callbacks into showDialog, and the sibling scopes (ButtonRestartScope, ErrorRestartScope, LabeledButtonRestartScope) now implement Function2 and return Unit.INSTANCE. Left as it is, this class mismatches showDialog's parameter types, and the composer would look for invoke while the class only offers g.

I'll have it implement Function2 and rename g to invoke, keeping the same two Object parameters. onClose becomes Function0 and actions becomes Function3, in both the fields and the constructor, and the method returns Unit.INSTANCE. The content parameter is S.d_2, and I'm not yet sure what it should map to, so I'll leave it alone. The body stays the same: the Integer cast still rejects a non-Integer second argument, and the flag math is unchanged. A test should invoke the scope with a composer and an Integer, then check that showDialog receives the captured arguments, with bit 0 set in changed, and that the call returns Unit.INSTANCE.